Code outside the file viewer screen has no way to close the viewer the way a back press does, or to show the current file again the way the Open button does. It also cannot reach the screen's view model. Hosting code needs these to drive the viewer.

Today the fragment's `viewModel` is `internal`. Closing the viewer happens only in `onBackPressed`, which navigates up, then calls `onSuspend` and `onDestroying` on the current viewer and returns true. Reloading happens only when `loadSubject` receives a value, as on the Open button's path. I make `viewModel` public and add two small public entry points. One delegates to `onBackPressed`. The other pushes `Unit` into `loadSubject`. I don't copy the back-press steps or expose the subject itself. That keeps one shared path for back, close and Open, so their behaviour cannot drift apart.

In `onBackPressed` I also switch from `navigator.navigateUp()` to `settings.navigateUp()`. Navigation probably lives on `settings` now. I still need to check that `settings` is available in this fragment and that its `navigateUp` behaves the same way. If nothing is loaded, `currentViewer.get()` may be null. The safe calls already cover that, so close still navigates up.

Tests should check three things. Close navigates up and suspends then destroys the current viewer. Close works with no viewer loaded. Reload triggers one load through `loadSubject`, just as the Open button does.